The settings repository implementation no longer builds against the rest of the codebase. The player config model now expects the entity types for language, subtitle text size and video quality. The common API and the response helper extensions use new names, and the track language type has renamed its fields. The repository should compile and work with these types and names. It must keep the same behaviour: the same preference keys and stored values, and the same fallback to a local snapshot when the remote config cannot be fetched. Saves should still be sent to the server as partial configs.

Today SettingsRepositoryImpl builds PlayerConfig objects straight from its own settings-package types. It passes PlayerLanguage(language.lang) for audio and subtitle languages, and the PlayerSubtitlesTextSize and VideoQuality values it reads from SharedPreferences. It fetches the remote config with commonApi.fetchPlayerConfig().getResponseBody() and pushes partial configs with commonApi.updatePlayerConfig(config).verifyResponse(). When it reads a config back, it takes subLanguage?.lang and subSize as-is, and it builds TrackLang(language = ..., label = ...).

Elsewhere, PlayerConfig now types those fields with the classes under settings.player.entities and settings.download.entities. The entity language exposes `language`, not `lang`. The API methods are now getPlayerConfiguration and setPlayerConfiguration. The helpers are getBody and checkResponse; the basket repository already uses getBody. TrackLang now takes trackLanguage and trackLabel. Because of all this, every place in this file that touches PlayerConfig or the API fails to compile.

I could move the whole settings repository onto the entity types. That would spread through the SettingsRepository interface, the preference reads, and every caller. I would rather convert at the boundary where a PlayerConfig is built or read. The file already imports the entity PlayerSubtitlesStyle and uses it directly, so only language, size and quality need converting. I'll import the three entity types under aliases so they don't clash with the same-named settings types in this package. I'll add two small private extension functions that map size and quality by enum name. For the language, the constructor takes the code string, so wrapping `lang` is enough. Reading back goes the other way: PlayerSubtitlesTextSize.valueOf(it.name). The preference still stores it.name, so the keys and stored strings do not change.

Mapping by name relies on both enum pairs having identical constant names. If they ever diverge, valueOf throws IllegalArgumentException. In the stored-quality path that is not harmless: the read sits in runCatching with a FULL_HD fallback, but the conversion to entity happens after that block. The reserved snapshot in the fetch method is built before runCatching, so a mismatch in subtitlesTextSize.toEntity() would throw rather than fall back. The read-back of subSize is not guarded either. I'm accepting that as long as the enums are kept in step, but it is worth noting. Nullability is preserved: subLanguage and subSize still fall through to the local getters when null.

Apart from this file, I need to check that the other callers of getResponseBody, verifyResponse, fetchPlayerConfig and updatePlayerConfig are updated too. The basket repository has already been moved to getBody. I also need to check that the slimmed SettingsRepository and PlayerSettingsRepository interfaces still line up with what this class implements. The typealias for VideoQuality in the valvovia package points at the settings-package type, not the entity, so callers probably keep using the settings enum. That fits converting only at this boundary.

Tests should cover a few things. First, every PlayerSubtitlesTextSize and VideoQuality constant round-trips to its entity counterpart and back, so a renamed constant fails loudly. Second, when getPlayerConfiguration throws, the returned config matches the local snapshot, with entity-wrapped language codes and size. Third, a config with subSize set writes its name to PLAYER_SUBTITLES_TEXT_SIZE and returns the matching local enum. Fourth, the subtitle-language read-back persists `language` and returns a TrackLang with the new field names. Finally, setRemotePlayerConfig should still return Result(Unit, t) rather than throwing when checkResponse fails.